The two commission helpers in the goods detail presenter, `getCommission` and `getOldCommission`, use placeholder names (`todo`, `todo_`) for the commission string and the computed amount. This makes the code hard to read: one line even builds a rate string by appending to the `todo` accumulator, which looks like it depends on prior state. The goal is to give these variables names that say what they hold, so the calculation is easy to follow and review. What the two methods return must not change.

Both methods build a commission string. `getCommission` uses `getTkmoney()` directly when it is non-empty. Otherwise it multiplies `getItemendprice()` by `getTkrates()`, divides by 100, and formats the result with `NumberUtils.formatTwoDecimals`. `getOldCommission` does the same with `getOldTkmoney()`, which is treated as missing when it equals 0, and `getOldTkrates()`. The result variable is named `todo` and the intermediate double `todo_`, which says nothing about their meaning.

I'll rename the accumulator to `commission` and the double to `amount` in both methods. The one spot that needs care is in `getOldCommission`, where `tkrates` is built as `todo + goodsBean.getOldTkrates()`. At that point `todo` is still the empty string, so I'll write the empty literal `""` instead of carrying over the renamed variable. Concatenating `commission` there would wrongly suggest the rate depends on a partially built commission. The string conversion and the `TextUtils.isEmpty` check stay as they are. The branches, the arithmetic, the `/ 100` and the formatting calls also stay unchanged.

Both variables are locals, so nothing outside these methods needs to change. Any test should pin down that the outputs are identical for each branch in both methods: a present tk money value, a rate-based computation, and an empty or missing rate, which gives an empty string. It is also worth checking that the old-commission path still takes the rate branch when `getOldTkmoney()` is exactly 0.